The appearance settings page (theme, dark mode, app icon) is written against internal fields of the preference classes and against hook, title and helper names that do not say what they do. It reads and writes things like a preference's context, entries, change listener and key directly, and it checks app-icon support and the "new" dots through names that are unclear. I want the page to use only the public preference API and the base fragment's standard lifecycle and toolbar-title hooks, with clear helper names. What the page shows and how it behaves must not change.

Right now JTAppearanceNavFragment builds itself in an override called setupPreferences. It loads R.xml.appearance, wires the theme row to AppearanceClickAction kind 0, and fills the dark mode list by assigning mEntries and mEntryValues, using a context taken from mContext. It sets itself as the change listener through mOnChangeListener, and onPreferenceChange compares preference.mKey with "appearance_dark_mode". The app icon row is removed when ValueEquality3.isSupported() is false. The dots on the rows come from AppUtils.showThemeDot and showAppIconDot, and the toolbar title comes from getTitle.

The problem is that the fragment depends on internal members instead of the preference API. In the androidx preference library those fields are probably not public, and the public setters may do more than store a value, such as notifying the preference of the change. So I want setEntries, setEntryValues, setOnPreferenceChangeListener, getContext and getKey. The hook and helper names have the same weakness: ValueEquality3 says nothing about custom app icons, and "showThemeDot" does not say that the dot means a theme update is waiting.

I will override the standard onCreatePreferences(Bundle, String) directly. BasePreferenceNavFragment probably derives from PreferenceFragmentCompat, but that needs a look. The other option is to keep a setupPreferences hook that the base class calls from its own onCreatePreferences. I reject it because it only adds a layer and hides where setup happens. The title override becomes getToolbarTitle, which has to match whatever the base class declares, so I need to check that name. The support check moves to FeatureUtilsKt.isSupportCustomAppIcon. The dot checks become AppUtils.isThemeUpdateNeeded and isAppIconUpdateNeeded. All of these have to exist with the same meaning as before.

Behaviour stays as it is. rootKey is ignored and I keep addPreferencesFromResource rather than switching to setPreferencesFromResource. The dark mode entries and values still come from the same array, so the stored value is the shown label, and the On and Off strings still have to match the array items. The initial mode is still read from "dayNight" in MMKV, falling back to NightModeUtils.getSystemDefaultMode(), which follows the system. Any other stored mode is still shown as following the system. When the app icon row is removed, appIconPreference stays null, and every later use of it keeps its null check, including in the dot event handler (type 1 for the theme dot, type 4 for the app icon dot). EventBus registration stays at the end of setup. Because onCreatePreferences runs from onCreate, I should confirm that the matching unregister still pairs with it and that the fragment cannot register twice.

Beyond this file, the base class, AppUtils and the feature helper must provide the names above. The doc comment on AppearanceClickAction still refers to JTAppearanceNavFragment.setupPreferences, so I should update it to onCreatePreferences. The ValueEquality3 import is replaced by the FeatureUtilsKt import.

A test should check the following. The theme row is present and its click runs AppearanceClickAction. The dark mode list's summary and value match the stored "dayNight" mode, with the system default when nothing is stored. Selecting On or Off reaches onPreferenceChange through the registered listener and is matched by key. The app icon row is absent when custom icons are unsupported, and dot events then do not crash. The end icons show ic_new_32 only when the update checks return true. The toolbar shows the Appearance string.